In ReceptionInfoPresenter, the two one-shot flags copied from isCancel and isReschedule carry a "2" suffix. The names say nothing about their purpose, and they are easy to confuse with the originals. They should be renamed to say they mark a pending action, with no change in behaviour.

The presenter keeps mutable copies of isCancel.value and isReschedule.value named isCancel2 and isReschedule2. The cancel copy is checked at the end of first attach and cleared before onCancelClick runs. The reschedule copy is checked in loadReceptionInfo after setReceptionInfo and cleared before onRescheduleClick, so reloads triggered by list updates do not open the dialog again. The KDoc already calls them one-shot flags, but the "2" suffix hides that meaning and sits right next to the original values. I'm renaming them to cancelPending and reschedulePending, since they mean "this action is still owed once."

This is a pure rename. The initialisers, the clear-before-call order and both call sites stay the same. Both properties are public vars, though, so I still need to search the project for outside references such as tests or the view that set them. A test should pin down that each dialog opens once and only once: after one cancel on first attach, and after one reschedule across repeated loads.